The top-of-screen animations in the weather app (tips banner, top bar and the push-style ad) still run on a third-party property-animation class instead of the platform's own animator. We want all of these slides done with the standard Android animator so the project stops relying on that extra library, and so the animation listeners follow the normal framework contract. How they look and behave must not change: same distances, same durations, the same one-at-a-time behaviour for the shared show animations, and the same running flags.

Right now every method in AnimUtils builds its slide with PropertyAnimator.ofFloat on the "translationY" property. The class name and its package are unclear, but it is clearly a separate property-animation implementation rather than the framework one. hide and show move a view by 50 over 200 and 300 ms. showTips, hideTips, showTop and hideTop slide by the view's own height over 500 or 300 ms. The ad methods use a fixed 100dp offset for showing and the view height for hiding. Three of these animators are kept in the static fields translationY, translationTop and translationAdTop. Together with isRunning and isAdRunning, those fields make sure only one show animation of each kind runs at a time.

The need is simply to stop depending on that library. The platform ObjectAnimator in android.animation offers the same ofFloat(target, propertyName, values...) factory, setDuration, addListener and start. That means the cleanest move is a type swap everywhere in this file: the import, the three static fields, and every local variable. I don't want to switch to view.animate() or ViewPropertyAnimator, even though it would read more neatly. The static fields and the listener classes rely on holding and reusing an animator object, and rewriting that would change behaviour, not just the dependency. Keeping the change a one-for-one substitution also keeps the values, durations and call order exactly as they are.

The call order does differ between methods. showTips adds its ShowTipsListener before start(), while hideTips, showTop and the ad show method call start() first and attach the listener afterwards. I am leaving that ordering alone so the swap stays mechanical. With the framework animator a listener attached after start() misses onAnimationStart but still receives onAnimationEnd. Whether any of the listeners act on the start callback still needs a look. The int heights passed to ofFloat widen to float, as before. The ad's end value, (int) dpToPixel(0f), stays an integer cast. A view with height 0 still gives no visible movement, and hideTips still has no running guard, so two calls can overlap. The swap does nothing about either.

The bigger knock-on is outside this file. ShowTipsListener, HideTipsListener, HideTopListener, ShowTopListener, HideAdTopListener and ShowAdTopListener are passed to addListener. They now have to be framework Animator.AnimatorListener implementations, so their base type and callback signatures must move off the old library too. Any caller that reads AnimUtils.translationY, translationTop or translationAdTop, for example to cancel or check them, probably has to compile against ObjectAnimator now. The library dependency can only be dropped once nothing else imports it, and that still needs checking across the project.

The push ad is also getting a frame that reports an upward swipe to a callback, and that callback presumably ends up calling the ad hide path here. So the isAdRunning handling in that method matters. It returns early in some case and sets the flag to true before start(). That path has to keep working unchanged with the new animator.

For tests, I want to pin down the following for each method:
- the animator targets "translationY" with the expected start and end values (0 to 50, 50 to 0, minus the height to 0, 0 to minus the height, and the 100dp offset for the ad), with the durations of 200, 300 and 500 ms;
- the static fields hold ObjectAnimator instances after showTips, showTop and the ad show;
- isAdRunning is true right after the ad hide path starts;
- each listener's end callback fires when its animation finishes.

A quick manual check on a device should confirm the banners and the ad still slide in and out as before.